GiftDecoratorHelper no longer compiles because it reaches the wallet pub/sub listener singleton through an accessor name that no longer resolves. Registering and unregistering the wallet listener should work again, without changing what happens when the home screen turns listeners on and off.

In regListenersAndGetData, the reg flag decides the direction. When it is false, the method removes wallet listener 1, unsubscribes from "activity-progress-notify", clears subscriptions and returns. Otherwise it adds listener 1 and then subscribes to WalletBalanceEvent through RxBus.getInstance(). Both wallet calls go through WalletPubSubListener.instance, and that accessor probably no longer exists now that the class exposes its singleton as INSTANCE, a static field this Kotlin file can reference directly. The same kind of singleton-access cleanup is happening elsewhere: EmoteDecorator is moving from RxBus.instance to RxBus.getInstance(), which matches the form this file already uses.

My fix is to point both calls at WalletPubSubListener.INSTANCE. I am not adding a compatibility alias, so only one access path remains. Listener id 1 and the order of register and unregister stay exactly as they are. I still need to search for any other callers that use WalletPubSubListener.instance. A test should check that the add and remove calls still pair up across a register and unregister cycle.